On the settings screen, opening the share sheet and then rotating the device (or otherwise recreating the screen) brings the sheet back, but it can no longer be closed. Tapping the copy-link entry on the restored sheet does nothing, so the user is stuck behind an overlay they cannot dismiss. After recreation the sheet should still close normally when tapped. Its link is not carried over, so there is nothing to copy, but the tap should at least dismiss it. This matters because a rotation should never leave the screen unusable.

The `Share` fragment guards its dismissal with the `mDismissed` field. Its `dismiss` path, which ends in a fragment transaction that removes the fragment, probably returns early when `mDismissed` says the sheet is already gone. The field lives only in memory. When the activity is recreated, the fragment manager restores `Share` as a fresh instance, and `mDismissed` comes back at whatever value a new, not-yet-shown fragment carries. That most likely reads as "already dismissed", so every later dismiss call is ignored. The sheet is visible but the code believes it is gone.

The smallest fix is to carry the flag across recreation. I'll write `mDismissed` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The restored fragment then knows it is showing and can remove itself. I considered dismissing the sheet outright on recreation, or not restoring it at all. But keeping the visible state matches what the user sees and doesn't change how a live sheet behaves. The link text itself is still not restored, so the copy action on a restored sheet has nothing to copy. I'm not fixing that here. The requirement is only that the tap closes the sheet rather than doing nothing. When there is no saved state, nothing changes, so first-time display works as before.

For the test in `SettingActivityTest`, I'll build `SettingActivity` with an `ActivityController` and open the sheet by tapping `ll_share`. Then I idle the main looper, call `recreate()`, tap `tv_share_link` in the new decor view, idle again, and assert that the view is null. One catch: ButterKnife's `DebouncingOnClickListener` drops clicks until a posted runnable re-enables them, and an earlier test may have left that runnable unrun. So I'll reset its static `enabled` field through `ReflectionHelpers` before the first click. Otherwise the test could pass or fail depending on test order rather than on this fix.